Log file names are wrong after midnight. Every message ends up in the file named for the day the logger class was loaded, so a long-running app never rolls over to a new daily file. Each day's messages should land in that day's file. Concurrent logging from several threads should also not be able to garble timestamps or file names.

In LogToFile, writeToFile builds the file name from dateFormat.format(date). Here date is a static Date created once when the class initializes. The timestamp written inside each line already uses a fresh new Date(), so line times are correct, but the file name stays stuck on the first day. I'll drop the static field and format a new Date() for the file name, matching what the line prefix does.

The two SimpleDateFormat fields are static and shared. SimpleDateFormat is not thread-safe, so concurrent calls to writeToFile can corrupt the output. Making writeToFile static synchronized is the smallest fix and keeps the existing fields. ThreadLocal formatters would avoid the lock, but logging is not hot enough to justify that, and the lock also serialises appends to the same file. I'll note the reason in the method's comment.

A test should pin down the day change: log with the clock moved past midnight and check that the message lands in a file with the new date. The file name and the line timestamp use separate new Date() calls, so a write exactly at midnight could probably put a timestamp from one day in the other day's file.